Item binders know nothing about the list that displays their rows. A binder that handles clicks cannot tell which row was tapped, and cannot ask the list to refresh or remove that row. Binders need a way to reach their hosting list and look up a holder's current row.

BaseAdapter2 is an abstract binder for one item class, picked through a TypePool. Today it only creates and binds view holders and keeps no link back to the RecyclerView.Adapter that owns it. So a subclass reacting to a click inside a row has no clean way to find that row's index or to call notify methods on the list. I plan to give the binder a stored adapter reference with a getter and setter. The hosting adapter, probably the one that registers binders in the TypePool, must call setAdapter when a binder joins, so that code needs a look.

For the row index I will add a protected final getPosition that wraps holder.getAdapterPosition(). I prefer that over the layout position because it reflects pending adapter updates. It returns NO_POSITION when the holder is detached or its item was removed, and callers must check for that. The adapter reference stays null until it is set. A test should check that a registered binder reports its host adapter and that getPosition gives the clicked row's index.